The page's "choose album file" bridge is falling behind the rest of the app. The photo picker library has been upgraded, and the path helpers and the video recorder now live in the shared core library. This handler still uses the old picker config type, the old limit-tip callback shape and the old path helper. It also reads the recorder's result under the old key, so a finished recording would be taken as a cancel. I want picking from the album, recording from the camera and the "too many selected" tip to work again, so pages relying on this bridge keep functioning.

The handler opens `RtVideoRecorderActivity` through `RTActivityResult`. It treats a null result, null data or an empty `media_id` extra as a cancel. Otherwise it takes that id and builds the video path and the first-frame image path from it. The recorder now comes from the core library, and the new tests import it from `corelib.video`. As far as I can tell, that recorder reports its id under `video_id`, though I still need to confirm that against the activity itself. If I keep reading `media_id`, every successful recording looks empty and goes to `onVideoCanceled()`. So the handler has to read `video_id` in both places: the cancel check and the value it uses.

I will leave the local variable as `mediaId` and keep `getVideoSavedPath` and `getImageSavedPath` as they are. The contract about where the files live does not change: the video sits at the temp dir plus the id with `.mp4`, and the frame is written beside it as a `.jpg`. I will update the doc comment and the cancel comment to say `video_id`, so nobody goes looking for the old key.

The picker upgrade replaces `PictureSelectionConfig` with `SelectorConfig`. The select-limit callback now also passes the `LocalMedia` being selected, so `selectLimitTips` needs the matching `(Context, LocalMedia, SelectorConfig, int)` signature, or it will no longer fit where it is wired in. The body does not need the media. For limit type 4 it still shows the toast quoting `config.maxSelectNum`, which comes from `mCount`. I keep the parameter only to match the callback. The `PathUtils` import moves to `corelib.utils` to follow the helper to its new home. I still need to check that the core version offers the same methods this handler calls.

A test should drive the bridge from a loaded page. One case makes the recorder return a `video_id` whose `.mp4` is in the temp dir, and checks that the page receives the video along with a first-frame `.jpg` written next to it. Another case returns no data or an empty `video_id`, and checks that the page sees a cancel. A third case picks more than the allowed count and checks that the toast names the configured maximum.